In the fullscreen progress presenter, the show and hide paths for the circular progress indicator refer to it through a type that no longer matches what the `circularProgress` field actually holds. The class needs to work against the indicator's real type again, with the same show and hide behaviour as before.

When showing, the presenter hides `linearProgressBar` (visibility 8) and shows `circularProgress` (visibility 0). It then takes a local reference and checks `showDelayMillis`. If the delay is positive, `hideRunnable` is reposted after that delay; otherwise it runs at once. When hiding, it sets the circular view to 8 and, through a second local, calls `removeCallbacks(hideRunnable)` if the view is not visible. Both locals are typed `IndicatorView`. The `circularProgress` field is probably now declared as `kci` elsewhere, and that is the type that carries `showDelayMillis` and `hideRunnable`. The name `kci` is unclear to me, but it is the view's actual type.

I could cast the field to `IndicatorView` instead. That only works if `kci` is a subtype and the fields are reachable through it, which I would still need to check, and it adds risk for no gain. Retyping the two locals to `kci` keeps the logic exactly as it is. I should also look for other `IndicatorView` references in this class and its imports. A test should pin down three things: a positive delay reposts `hideRunnable`, a zero delay runs it immediately, and hiding removes the pending callbacks.